The Java-side picker code cannot call the companion entry points of the picker file cleanly. It hands in its own function objects, which return a value instead of Unit, but PickerContent, NasBrowser, NasPathSegment, PermissionRationale and PickerRow only accept Unit-returning callbacks. The album callback also expects an Album, while the Java callers pass a string identifier. The sheet's state should also come from the same state helpers the rest of the hand-expanded screens read. I want Java callers to pass their callbacks as they are, with any return value ignored, and the drawn picker should behave as before.

Today the companion object in BasePickerEncoder exposes the file's composables under the class name that Java and Kotlin callers use. Each wrapper forwards its parameters unchanged, so a callback typed () -> Unit or (String?) -> Unit has to arrive as exactly that type. The Java callers build their own function objects, and those return a value. For example, the picker sheet body and the download dialog pieces are now built in Java (app.albums.PickerContent and the renderer and model-status lambdas). Their callbacks therefore don't fit the Unit-returning signatures, and the call sites either fail to compile or need a cast that breaks at runtime.

I could change the inner composables to take Any?-returning callbacks, but the Kotlin callers inside this module already pass Unit lambdas and would all need touching. I'd rather widen only the boundary. The companion wrappers take () -> Any? and (String?) -> Any?, and each forwards a small lambda that calls the given function and drops its result. This covers PickerContent, NasBrowser, NasPathSegment, PermissionRationale and PickerRow, whose trailing-lambda forms become { onClick() }. NasPickerSheet and DownloadDialog take no callbacks and stay as they are. I'll note in the companion's doc comment that callbacks arrive as the Java callers' function objects with their results ignored, so nobody later "fixes" the types back to Unit.

onOpenAlbum is a separate mismatch. PickerContent currently hands the callback an Album, but what the callers act on is a string key. I'll change the parameter on both PickerContent and its wrapper to (String) -> Unit and (String) -> Any?. Every place inside PickerContent that invokes onOpenAlbum then has to pass the album's string identifier rather than the object. Each Kotlin caller that opens an album from the picker needs the same look, so that it takes a string and resolves the album from it if it needs more than the key.

For state, I'll switch the imports so that collectAsState resolves to app.settings.collectAsWState and mutableStateOf resolves to the project helper W.r_2.y. What that helper's name refers to is unclear. Aliasing keeps every call site in the file reading the same, while the state objects become the kind the Java-side pieces consume, such as the W.W_2 holders the settings rows take. In NasPickerSheet the nasTitle holder becomes a Listing? holder. NasBrowser still declares nasTitle: String?, though, so I need to check everything that reads nasTitle before relying on that and make sure what reaches NasBrowser is still a string title.

Other files need work at the same time. The widgets file drops its own album rows and now imports the Java lambda classes. Its Dialog takes a button slot with a receiver, and the glass kit gains a GlassDialog whose buttons get a row scope. The picker code that builds dialog buttons must match those receivers, and any Java caller of the companion wrappers should be rebuilt against the new signatures.

A test should call each companion wrapper with callbacks that return a non-Unit value, such as null or a string. It should check that the picker still renders and that each tap runs the callback once. Opening an album should pass its string identifier, not the Album object. The NAS browser's load and choose callbacks should still get the path they got before, including null for the root. I'll also check that the title shown in NasBrowser stays correct after the change to the nasTitle state.